The weekly challenge reminder screen's confirmation sentence should read "We will remind you to check your Fasting reading on <date> at 7:00 AM." instead of naming "Fasting blood glucose". The tests still expect the old wording, so they need to follow the intended copy. The notification that fires at the reminder's time keeps saying "Fasting blood glucose". The separate test for a reminder that fires after a forgotten-PIN reset is no longer a behaviour we want to pin, so it should go.

In WeeklyChallengeTest, the reminder test opens WeeklyChallengeReminderScheduleActivity through reminderOffered(home). It computes tomorrow at 7:00 in the system zone and checks the text of carbs_entry_description_view. Whitespace, including the narrow no-break space, is collapsed before the check. Today it expects "We will remind you to check your Fasting blood glucose on …". The wanted screen copy says "Fasting reading", so I only change that fragment. The date format "MMM d, yyyy" with Locale.US, the " at 7:00 AM." suffix and the whitespace normalisation stay as they are. Those details still guard against locale and formatter spacing differences. The notification assertion stays at "Time to check your Fasting blood glucose for your weekly challenge.", so the test keeps showing that the screen and the notification word things differently on purpose.

The second test, reminderAfterAForgottenPinNamesBloodGlucose, schedules the reminder and relaunches. It taps the forgot-PIN link in PinEntryActivity, drives LoginActivity through setup, pause and stop, and then expects the notification to say just "blood glucose". That pins a specific fallback after app data is cleared. It also leans on a long chain: Screens.relaunch, Screens.next, Screens.opened, and the alarm captured before the reset. We do not want to commit to that behaviour as a requirement, so I remove the test rather than rewrite its expectation. If the imports for PinEntryActivity or LoginActivity were fully qualified only here, nothing else needs tidying. Robolectric and ShadowAlarmManager are probably still used by other tests, so that still needs a quick look.

Since only tests are touched, the screen string must already produce "Fasting reading", or a resource change must come alongside. I'll confirm the string resource and run the remaining reminder test so the new sentence matches exactly.